On the home screen, the streak card's week can mark a later day of the current week as reached. This happens when all of that day's scheduled exercises already have an action recorded. Only days up to and including today should ever count as reached, so the card never shows days that have not happened yet as completed.

In progressOfWeek, the streak card's week is built by mapping each day from Monday through Sunday to a StreakDay(it, reached(it)). reached only checks whether every exercise scheduled that day has an action. Nothing in that path stops a date after today from counting, so if actions exist for tomorrow's exercises, tomorrow shows as completed. I will leave the streak count itself alone, since it counts back from today. Only the per-day marks in the Header need fixing. The simplest fix is to require !it.isAfter(today) at the call site, next to reached, rather than changing reached. I don't know yet whether other callers lean on reached for future dates, so I'll check that before touching it. Today still counts once its goal is reached. I'll also update the doc comment to say a day after today is never reached.

A test should insert full-percentage actions for tomorrow's scheduled exercises, open Home, and assert that the streak days show no completed entry. On a Sunday, tomorrow falls in next week, so nothing later in this week gets marked and the test still holds.